The shared Download-mode test helper checks that Play downloads the episode without playing it, then plays the local copy. It does not check that the resume point Play stored for that episode survives the download. Regressions that drop or reset the saved position would go unnoticed, so the check should cover it for each podcast's episode screen.

Right now downloadThenPlayLocalCopy clicks Play and waits until the status reads Downloaded or audio starts. It then asserts nothing is playing and that the progress bar is full before playing again. It never looks at the cache service's record for the item. The resume point lives in AudioCacheService under the item's URI and is read through getItemPriority. To check it, the helper needs to know which URI the episode screen is downloading, and it cannot reliably work that out from the activity alone. So I am adding a uri parameter, and each caller passes PodcastHost.episodeUrl for its podcast and episode.

I read the value right after the click, before waiting, so it captures whatever Play stored. Once the download finishes I assert it is unchanged. That pins down that the download and its completion broadcasts do not overwrite the saved position. The three callers need updating to pass their URLs.